When the video picker checks each file's duration, it opens a MediaMetadataRetriever for the file and never releases it. This happens both when setting the data source fails and after the duration is read. Scanning many videos leaks native resources. Every retriever should be released on all paths, and the existing validity results should stay the same.

Today the check creates a MediaMetadataRetriever and calls setDataSource on the file path. If that throws, it returns true at once. Otherwise it calls extractMetadata for METADATA_KEY_DURATION and then decides from the string: empty means true, a value of zero means true, and anything else means false. No path ever calls release(), so each checked file leaves a native retriever alive until finalization. In a list of many videos that adds up.

I'll add a small helper that calls release() and swallows any exception, since release itself can throw and should never change the result. I'll call it in the setDataSource catch block, and in a finally around extractMetadata so it also runs if extraction throws. Releasing right after extraction is fine because the later checks only use the returned string. Wrapping the whole method in one try/finally would also work, but the early return makes the scoped version clearer. A test should confirm the same true/false outcomes for broken, zero-length and valid files, and that release is called once on each path.